CategoryDetails exposes its derived values (the first achievement, the category, primary and accent colors, and the icon URL) as getter functions. The rest of the class already uses Kotlin properties, as headerUrl and maxAvailableLevel do. These values should read as idiomatic Kotlin properties so callers use one consistent style.

Right now CategoryDetails mixes two styles. headerUrl and maxAvailableLevel are properties with custom getters, but getAchievement, getCategoryColor, getColorPrimary, getColorAccent and getIconUrl are plain functions. I'll turn each of them into a val with a get(). The bodies stay the same, so behaviour doesn't change. A null titleColor, color1 or color2 still gives 0, and a malformed color string still makes Color.parseColor throw. The achievement still comes from achievements.firstOrNull().

I use computed getters rather than properties initialised once, because the values derive from other fields and parseColor can throw. A stored property would move that throw to construction time. Kotlin call sites that used the old function names will break, so every caller must switch to property access, such as category.colorPrimary. Java or data-binding callers probably keep working, because the JVM getter names match the old names. That still needs a check. The related changes elsewhere, such as the showError signature and the BaseHolder type, belong to the same broader cleanup. A test should confirm that the null colors give 0 and that iconUrl equals AppUtils.addHost(icon).